The audio search list has two problems. If the user lays out or drags the list between tapping search and the reply arriving, it should keep working and then show the results. A keyword of more than one word, such as "yaar di", should reach the server as the whole phrase and return its matches. Today neither case is dependable or covered by a test. Both are ordinary things users do while searching.

The audio search test types "yaar", taps search_audio, waits until the list adapter holds two rows, and checks that the server saw "/search?page=1&&keyword=yaar". Nothing happens on the list between the tap and the reply, so a bug in that window goes unnoticed. My guess is that a new search changes the data behind the adapter without notifying the ListView, for example by clearing rows. Then any layout pass or touch before the reply makes ListView find a count it was never told about, and it throws. I still need to check exactly where the search path touches the adapter's list. The fix should keep the adapter's data and its notifications in step, rather than only delaying the clear. Separately, the keyword probably goes into the query string without encoding, so a space breaks the request or cuts it short.

The test has to copy what a real frame does. If the list has asked for layout, I measure it exactly to its current size and lay it out in place. Then I send a DOWN and two MOVEs with rising y to count as a drag. After that, the existing wait for two rows and the row titles must still pass. At the end I search "yaar di" and expect exactly one row, "Yaar Di Gali", which shows the phrase arrived whole. The video fragment gets its own fixes, and VideosTest covers those.